The parking-location confirmation code reads its strings through a call on the dialog named `w()`, and that name says nothing about what it returns. The same unclear accessor names appear across the fragments, such as `f()`, `a(int)` and `w()`, so the code is hard to read or to move to a newer base class. These calls should use the standard framework resource accessors. The marker titles, snippets and the accuracy label in feet or metres must read exactly as they do now.

When the user confirms a location, this listener builds a marker. If `MainActivity.unitsMode` is 1, it makes an accuracy label from the string `R.string.accuracy`, then ":", then `dialog.accuracyFeet`, then "f.". For any other value it uses `dialog.accuracy` and "m." instead. When `dialog.current` is 1, the marker gets the parking-location title, a snippet of the time plus that label, and the launcher icon, and then `MainActivity.matchImage.performClick()` runs. Otherwise it gets the "manually parked time" snippet and the park icon. Every string comes through `dialog.w().getString(...)`, and it is unclear what `w()` is.

In the other fragments, `w()` is being replaced with `getResources()` as the base class moves to the framework `Fragment`. So I'll change each `dialog.w()` here to `dialog.getResources()`. That only compiles if the dialog's class has a `getResources()` method. It probably does through the same base-class change, but I still need to check that class. I could call `getString` on the dialog directly, the way the feedback listener now uses `getString` for `a(int)`. I'll keep the path through `getResources()` instead, so each call stays the same shape as before: a resource object, then `getString`.

Nothing in the logic changes. The units branch, the branch on `current`, the icons and the string joining all stay as they are. One edge case matters: `getResources()` on a fragment that is not attached throws an exception. It can only run in the click handler while the dialog is showing, so that should not come up. A test should confirm a location with `unitsMode` set to 1 and set to 0, and with `current` set to 1 and to another value. It should check the marker title, the snippet, for example "…:33f." against "…:10m.", and which icon is used.